Font setup in the main window and in the console of the waiting dialog passes a bare 0 as the font style. A check after the "Convertion to VTK" confirm dialog compares the result to a bare 1, and a comment has to explain what that means. The code works, but a reader must know the Swing constant values to follow it. The code should say what it means, using the named font-style and dialog-result constants, so that it reads clearly and stays correct. Fonts, layout and dialog behaviour must not change.

Most buttons in the main window get their font from a call like `new java.awt.Font("Ubuntu", 0, 15)`. This applies to `selectMicroscopyFile`, `selectVTKFiles`, the three channel and destination selectors, the algorithm buttons `GMCF`, `FBLS`, `DoG`, `subsurf` and `simann`, and `movit`. The console in the `Waiting` dialog does the same with `new Font("Monospaced", 0, 12)`. The middle argument is the style bitmask, and 0 is `Font.PLAIN`. In `selectMicroscopyFileActionPerformed`, the code reads the result of `JOptionPane.showConfirmDialog` and tests `res == 1`. A comment above the test says that 1 is `JOptionPane.NO_OPTION`.

None of this is a bug. It is readability debt. A bare 0 in a font constructor looks like a size or a flag, and the meaning is lost. The `res == 1` test only makes sense because of the comment. If someone edits the line and the comment drifts, the test becomes opaque. The fix is to use the named constants already provided by `java.awt.Font` and `JOptionPane`. The compiler replaces them with the same values, so behaviour is identical.

For the fonts, I'll write `java.awt.Font.PLAIN` in the main window. That matches the style already used there, which writes `java.awt.Font` and `java.awt.Color` in full. The `Waiting` dialog already refers to plain `Font` and `Color`, so `Font.PLAIN` works there with no new import. The `// NOI18N` markers stay where they are. I am only changing an argument expression.

For the dialog check, I'll compare against `JOptionPane.NO_OPTION` and drop the comment, because the constant now says what the comment said. There is a choice to weigh. A tighter rewrite could compare against `YES_OPTION` and return on anything else. That would also cancel when the dialog is closed with the window button, which gives `CLOSED_OPTION`. But that changes behaviour, and this cleanup should not. Today a closed dialog falls through and the conversion goes ahead, and the named comparison keeps exactly that. Whether closing the dialog should cancel is a separate question. If it matters, it deserves its own change.

Other places may still use bare magic numbers: other font constructors, other `showConfirmDialog` results, and perhaps `setDefaultCloseOperation` calls. They probably deserve the same treatment, but I'll check each one separately and not assume. Some of this code looks like NetBeans form-editor output. If a `.form` file backs this window, a later regeneration could write bare numbers back, so that file needs a look too.

There is little behaviour for a test to catch. The main thing to guard is that nothing changes. A small test could build each affected button and check that `getFont().getStyle() == Font.PLAIN`, with the expected size and family. For the dialog, the decision could be pulled out or mocked, so a test can check that `NO_OPTION` returns early and `YES_OPTION` goes on to the conversion. The test should also record that `CLOSED_OPTION` still goes on. That way, any later change to that case is made on purpose and not by accident. Beyond that, compiling and opening the window to confirm the fonts look the same is enough.